In SetRosterMan, the boolean read from the scene data as "is another int present" is called saveEnabled. It has nothing to do with saving. It only decides whether the marker sprite (-60 or -61) is placed at posX/posY and made active. The name misleads anyone reading the roster screen, so it should say what the flag actually controls.

Today load sets the field from scanner.hasNextInt() and then reads posX and posY. Later, in both branches of the schedule.mode check, the field decides whether one marker sprite is positioned and activated and the other is hidden. In mode 1 that is -60; otherwise it is -61. Nothing in this class connects the flag to saving, so saveEnabled points readers to the wrong concept. I'm renaming it to showMarker. It stays a private boolean with the same value, and I'm not touching the parsing order or the sprite logic. A renamed field with no other changes is the least risky fix. Documenting the current name with a comment would leave the misleading identifier in place.

The sibling screens use the same idea. SeasonStatMan's finished/timeLimit/rows become showMarkers/markerX/markerY, and StatMan, MatchResultScreen and SeasonStatManHeavy are updated to use them. So the naming should line up across these screens. Because the field is private, nothing outside this class should need to change, though a quick search for leftover references is worthwhile. Behaviour is meant to stay identical. A test would only need to confirm that a scene line with and without the extra ints still toggles sprites -60 and -61 the same way in both modes.